When the create-task screen is recreated (rotation, process death), the due date the user picked is lost. For a new task, the task type is also forgotten. Both should survive recreation so the user does not have to re-enter them or get a wrongly typed task.

In onCreate the fragment calls start(args.createTaskOperation) only when savedInstanceState is null. That path probably sets fields like taskType and dueDate. On recreation start is skipped, so those fields fall back to their defaults. The ViewModel survives a config change, but these fields live on the fragment instance, so a picked dueDate is dropped and taskType is unset for a Create operation. I don't want to call start again on recreation, because it would likely reset the form or trigger loading a second time. Instead I restore the pieces cheaply. taskType can be read back from the nav args whenever the operation is TaskOperation.Create. dueDate has no other source, so I save it in onSaveInstanceState as a Serializable LocalDateTime under a new key constant, and read it back with a safe cast.

For edge cases, a null dueDate stores null and reads back as null, which is fine. I also need to check whether start assigns dueDate. The restore line runs whenever savedInstanceState is null too, so it sets dueDate to null right after start. If start fills dueDate for an edit, that assignment needs to be guarded. A test should rotate the screen after picking a due date and check that the date and the task type are both kept.